The team history screen loads its statistics on a background thread, parks them in a shared field, and then signals the main thread to read that field. If the team changes quickly, a second load can overwrite the field before the first signal is handled. The screen can then show statistics that do not match the reply that triggered the update. Each successful load should deliver its own result to the UI. The same fix is wanted on the sibling team screens.

Right now loadData's worker thread writes the parsed TeamStatistics into the field mTeamStatisticsTemp. It then sends an empty message with what 1, or -1 on a null parse. In case 1 the handler copies mTeamStatisticsTemp into mTeamStatistics and refreshes the list. That field is written by one thread and read by another with no synchronization. Two overlapping loads share the one slot, so the handler for the first message may read the second result, or a value written out of order.

The fix that fits Android's message model is to attach the parsed object to the message with obtainMessage(1, teamStatistics) and read msg.obj in the handler. Each message then carries its own payload, and the Message handoff publishes it to the main thread, so the temp field can go away entirely. I could make the field volatile or lock around it instead, but that would not stop two loads from clobbering each other. Only the -1 path sends no object. That is fine because it never touches mTeamStatistics.

The comment on loadData needs rewording so it no longer mentions the temp field. TeamPlayerLayout, TeamTransfersLayout, TeamRewardsLayout and TeamInfoLayout use the same temp-field pattern and get the same treatment, while TeamScheduleLayout only writes its listScheduleListTemp field and never reads it, so that field just goes. TeamRewards's -1 path is the odd one: it currently assigns listDataTemp, so it should now pass the list in its message too. A test should run two loads back to back and check that each handled message shows the statistics it carried.